The radio screen's frequency label shows an extra " FM" after the first wheel entry when it opens, which probably does not match how the label reads after the user scrolls. Separately, the screen's "sendingmessage" receiver on Android 13+ should only take broadcasts from within the app.

In onCreateView the fragment registers broadcastReceiver for the "sendingmessage" action. On TIRAMISU and later it goes through ContextCompat.registerReceiver with RECEIVER_EXPORTED, so broadcasts from other apps reach it too. The action looks internal to this app, so I switch the flag to RECEIVER_NOT_EXPORTED. The pre-TIRAMISU branch using plain registerReceiver stays as it is. I still need to confirm that every sender of "sendingmessage" is inside this app, because an external sender would stop being delivered.

After mWheelView.setItems(items) and selectIndex(0), lblFreq gets items.get(0) with " FM" appended. I should check the onWheelItemSelected body and the items list, since the entries probably already carry their unit or the listener writes them without a suffix. Setting the raw item keeps the first label the same as later ones. A test should open the fragment, check that lblFreq equals the first item exactly, then select another index and compare again.